The image-loading builder talks to Glide through short, unclear identifiers such as l_2, f_2, e_2 and q_2, and calls like F0(), A0(), v0(), Z() and i0(). Nobody can tell which Glide feature each line uses, and the code cannot be checked against Glide's documented API. Please rewrite the class against Glide's public API names: the same Glide classes and methods, just readable. Loading behaviour must not change. That covers placeholder precedence, the GIF and bitmap paths, callbacks, size reporting and preloading. Callers should be able to pass a standard Glide bitmap transformation.

The builder works like this today. startLoad normalizes the url and builds options from f_2 under the base type a_2. It applies a drawable placeholder through Z(), or a resource id through Y() when the id is non-zero. It then takes one of two paths. The GIF path starts from requestManager.d(), attaches an e_2 listener typed on n6.c_2, and loads either into the ImageView or into a CustomTarget that reports intrinsic width and height. The bitmap path starts from b(), optionally adds the l_2 transformation through i0(), and follows the same into-view-or-target split. A separate loop preloads logo urls with F0(). Every one of these names is unclear, so reading the class means guessing which Glide call hides behind each letter.

Each of these maps onto a public Glide name, and I will swap them one for one. The l_2 type becomes Transformation<Bitmap>, f_2 becomes RequestOptions and a_2 becomes BaseRequestOptions. The listener e_2 becomes RequestListener, q_2 becomes GlideException, i_2 becomes Target, a6.a_2 becomes DataSource, n6.c_2 becomes GifDrawable and b_2 becomes Transition. On the calls, d() and b() become asGif() and asBitmap(), a() becomes apply(), A0() becomes listener(), v0() becomes into(target), Z() and Y() become the two placeholder overloads, i0() becomes transform() and F0() becomes preload(). There is also a small clash in the current code: the s6 a_2 import forces the DataSource parameter to be written as a fully qualified a6.a_2. Real names remove that clash, so every type can be imported normally.

I am keeping the structure as it is rather than tidying it. The options variable stays typed as the base class and is cast to RequestOptions where needed. I could declare it as RequestOptions and drop the casts, but that mixes a cleanup into a rename, and I want this to be plainly behaviour-neutral. For the same reason the raw RequestBuilder stays raw. Both listeners still return false so Glide keeps handling targets itself, and the GIF path still ignores bitmapTransformation and bitmapConsumer.

The one visible API change is setBitmapTransformation, which now takes Transformation<Bitmap>. Callers passing the old type need updating. Glide's BitmapTransformation subclasses, such as the new blur transformation alongside this work, fit that signature directly. The Transition parameter in onResourceReady stays raw, as the old one was. CustomTarget must be imported from Glide's target package, and I should confirm no stale import remains.

The same treatment is needed in the neighbouring classes. GlideImageSpan holds its request as an unclear c_2 and checks d() before reloading; that check becomes isCleared(), and the GIF loop-count call becomes setLoopCount with LOOP_FOREVER. The Picasso-based loader uses r_2, v_2 and z_2, which become Picasso, RequestCreator and Target. Anything else that imports the old short names will also need a look, because once the real library names are used those imports will no longer resolve.

A test should confirm behaviour is unchanged. A drawable placeholder must beat a resource id, and an id of 0 must give no placeholder. With a transformation set, bitmap loads get it through transform and GIF loads never do. With only an ImageView and no consumers, the load goes straight into the view; with consumers present, the custom target reports the size and sets the bitmap. Failure callbacks must receive the GlideException. The preload loop must skip empty urls.